Tidy up small readability issues in the JSON endpoint base class. The service test's catch variable has a name unrelated to the exception it holds, and the GET and POST debug log lines wrap their elapsed-time arithmetic in redundant double parentheses. Behaviour must stay exactly the same.

The service-test method calls getData with "ServiceTest", parses the reply as a boolean, and catches JSONEndpointException into a variable named relcException. That name is unclear and does not describe the caught type. Renaming it to endpointException matches JSONEndpointException. The variable is never read inside the block, which only sets result to false, so nothing else changes. The comment stays accurate: only endpoint errors become false, and a reply Gson cannot read as a boolean still propagates.

The debug strings for the GET and POST requests wrap (endTime - startTime) in a second set of parentheses. One pair is still needed so the subtraction runs before string concatenation, otherwise the subtraction would apply to a string and the code would not compile. Removing only the outer pair keeps the output identical. No test change is needed, though a check that the logged duration is still a single number would guard the parentheses.